After a game creates an order, the SDK cannot show that order's payment page. LoginLauncher can open the login and restore-account flows, but it cannot open the payment flow. Games need one call that takes a game id, an order id and a PaymentCallback. That call should open the server's payment page for the order inside the SDK's activity, starting from whatever activity the game currently has in front.

LoginLauncher today only wraps start(activity, data) for login-style data. PaymentWebPage already exists, and it reads a TransmissionData.PaymentWebData from the intent. That data class now carries a url and a PaymentCallback, which it hands out once. The gap is that nothing builds that data and launches it. I'll add startPayment(gameId, orderId, callback). It builds the URL from GlobalState.getConfig().getServerUrl() plus "/page/pay?game_id=…&order_id=…", running both values through Uri.encode, and passes it to the existing start().

The caller doesn't hold an activity, so I take it from ActivityHolder.getInstance().getActivity(). This matches the activity the payment started from and saves the game from passing one. If that holder is empty, start() probably fails, which still needs a look. A test should pin down the exact loaded URL, which is server url + "/page/pay?game_id=" + game + "&order_id=" + orderId. It should also check that every exit reports 2003 exactly once and then finishes.